The ride booking tests only check the path where the booking request succeeds. Nothing checks what a passenger sees when the network fails at the moment they tap "confirm booking". In that case the confirm screen should stay open and show the app's no-connection message, and the passenger should then be able to retry the booking and have it succeed.

Right now RideNowTest taps btn_confirm_booking once, in both the confirm-activity flow and the bottom-sheet flow. It then waits for the screen to finish or for the trip status to appear. A regression where a failed book-now request crashes, closes the screen, or fails silently would go unnoticed. The other booking tests have the same gap: RideLaterBookingTest with "passenger/book-later", and RentalBookingTest with both endpoints.

I want one shared helper in AppTestSupport rather than ad hoc setup in each test. It makes the ReplacementServer drop requests to the given path, taps the button, and idles until a showing dialog contains the no_internet_connection string. It then dismisses that dialog and clears the drop. Each test calls it just before its existing confirm click, so the real tap afterwards doubles as the retry. That retry pins down that no broken state is left behind. The bottom-sheet case needs the button taken from the sheet's view. The helper probably relies on ReplacementServer supporting dropRequestsTo, which still needs a look.